PlayBroadcast2Activity, the screen that plays a channel's live stream and its program list, cannot be opened through ARouter because it has no registered path. Other modules should be able to open it by path, as they already can for other screens, without a compile-time dependency on its class.

PlayBroadcast2Activity extends BaseAppCompatActivity and already imports ARouter's Autowired annotation. The class has no Route annotation, though, so ARouter's processor never registers it. Any navigation by path to it would fail to resolve. I'm adding @Route with the path "/module_broadcast/PlayBroadcast2Activity". That follows the module-prefixed style the sibling screens are getting, such as "/module_base/LeLinkSearchActivity" and "/module_video/VideoFragment". The alternative is to keep starting it only through the base class's jump mechanism or an explicit Intent. That ties callers to the class and doesn't work across modules.

The path needs at least two segments, with the first used as the group. Callers in other modules have to use this exact string, so it belongs with the other route paths. The screen's Autowired fields probably only receive values if the activity calls ARouter's inject. That still needs a look, and so does whether extras from an ARouter start reach whatever reads them. A test should navigate to the path and confirm the activity opens with its channel data populated.